The game-running screen and the screens around it subscribe to the event bus through several different annotation and logger imports. This fragment uses `bus.RxSubscribe`/`bus.RxTag` and `logging.Logger2`, while neighbouring screens use other annotation aliases and logger packages. Because of this mix, subscribers may not be registered under the same annotations the bus actually reads. Drawer close, exit-game, keep-alive and red-dot events could then fail to reach this fragment. Every subscriber should use the rxbus library's own Subscribe and Tag annotations and the single shared Logger2, and the tags and threads should stay as they are.

This fragment declares its event handlers with `@RxSubscribe(tags = [RxTag(...)], thread = EventThread.MAIN_THREAD)`, imported from a `bus` package. It logs through `logging.Logger2`. The handlers cover drawer exit, drawer close, change-account, satisfaction dialog, game_alive, vip_game_alive, game_always_alive, action_drawer and announcement_red_dot. `EventThread` already comes straight from `com.hwangjr.rxbus.thread`.

The root problem is inconsistency. The float-window fragment uses `BusSubscribe`/`BusTag` and posts through `AppBus`. The container activity uses `subscriber.Tag`/`BusTag`. Others use `me.Logger`, `log.Logger` or `logging.Logger2`. A tag-based bus finds handlers by the exact annotation class it scans for, so a method carrying a look-alike annotation from another package may simply never be found. I want a single source of truth: `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag` for subscribers, and `me.Logger2` for logging, the package some files already use.

I considered keeping the local aliases and making them all point at one thing. That still leaves several names for the same concept, and the annotations the bus reads at runtime have to be the library's own. Switching the imports to the library annotations directly is more honest and matches the `EventThread` import that is already there.

In this file the edit is mechanical. I swap the two annotation imports and the logger import, then rewrite each annotation with the same tag string and the same `EventThread.MAIN_THREAD`. Tag strings must not change by even a character. For example, "drawer_close" is posted from the float window and "action_drawer" is posted via `CommonUtils.getDefault()`, so a typo would silently drop events. The `Logger2.debug` call in the keep-alive handler must resolve against `me.Logger2`. I still need to confirm that class actually offers `debug`, since other callers use `d`, `tag` and `log`.

The same migration has to land across the group. The float-window fragment moves to `RxBus.get().post(...)` and the rxbus annotations. The container activity's `@Tag(tags=[BusTag])` becomes `@Subscribe(tags=[Tag])`. The loading fragment, announcement dialog, dialog center, CloudLogin, super-resolution helper and prepare fragment move to `me.Logger2`, and `base.BaseDialogFragment` becomes `dialog.BaseDialogFragment` where it is used. In CloudLogin, `Logger.f(TAG)` becomes `Logger2.tag(TAG)`. Other files probably still reference the old packages, so I need to search for them. `CommonUtils.getDefault()` posts "action_drawer", and I should check that it delivers to rxbus-annotated subscribers.

One edge case is duplicate tags across classes. "announcement_red_dot" is subscribed both here and in the float-window fragment, and both should keep receiving the event. Another is that registration must still happen wherever these fragments register with the bus. I also need to check that handler parameter types such as `KeepLiveEvent` and `RedDotEvent` still match what posters send, because rxbus dispatches on tag plus type.

A test should register this fragment and post each tag with its event type. It should then assert the handler runs on the main thread: posting "drawer_close" closes the drawer, and posting "announcement_red_dot" with `isHideDot` false shows the dot. A second check should post "announcement_red_dot" once and confirm both subscribers react. A third should post a wrong type under a valid tag and confirm nothing is invoked.